Two tests in RateActivityTest, sendsTheNewRating and aFailedSendHidesTheProgressAgain, each begin with the same four lines. Both sign the user in, build a caller FragmentActivity, call RateActivity.startForResult for application "m1", and build the RateActivity from the intent the caller started. Copied setup like this drifts when the start call or its arguments change. The setup should live in one place, each test should read as just the behaviour it checks, and what the tests assert must not change.

Right now sendsTheNewRating and aFailedSendHidesTheProgressAgain each open the rating screen in the same way. Each calls user.signInTheApp(), builds and sets up a plain FragmentActivity as the caller, and calls RateActivity.startForResult(caller, "m1", "uuid-1", 0f, 200). Each then builds RateActivity with Robolectric from shadowOf(caller).nextStartedActivity and calls setup(). Nothing after that needs the caller. One test clicks the action button on the criterion row, and the other sets the overall rating bar. Both work only on the activity.

I'll move those four steps into a private helper that returns the set-up RateActivity and give it a one-line doc comment. Each test then starts with `val activity = openTheRating()`. Since the caller isn't used later, a helper that returns only the activity is enough. I don't need to return a pair, and I don't need a JUnit @Before. A @Before would force the sign-in and screen on every test in the class. The existing rows helper suggests other tests may set things up differently, and I don't want to impose that on them. The arguments stay exactly as they are now: "m1", "uuid-1", 0f and 200. The assertions stay as they are too, so the tests check the same behaviour. The other test classes being tidied alongside this one follow the same pattern of small named setup helpers, and this keeps them consistent. To confirm the refactor, I'll run both tests and check they still pass with their current assertions.